MainActivity has reorganized the helper objects it shares with its fragments, and the old navigation type and field are going away. The factory that hands MainActivity's helper to injected classes should supply the action-mode helper instead, so consumers receive the object the activity now holds.

Today NavigationProvider is a Factory<MainActivity.Navigation>. Its get() reads module.activity.navigation each time and passes it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Once MainActivity stops exposing that field and type, this factory no longer fits. I will retarget it to MainActivity.ActionModeHelper, read from module.activity.actionModeHelper, and change the type parameters on get() and create() to match. I am keeping the class name and the create(MainModule) entry point, probably so the component code that wires it needs no change. The sibling SecondaryProvider gets the same treatment, moving to Navigator read from drawerController.

The behaviour stays the same. The field is read fresh on every get(), so the activity must assign actionModeHelper before the first request, or the call throws NullPointerException. A later reassignment shows up on the next get(). Anything that injects MainActivity.Navigation still needs a look, because it must now ask for the new type.

A test should pin down three things. First, get() returns the exact instance held in actionModeHelper. Second, a null field throws NullPointerException with that message. Third, reassigning the field changes what the next get() returns.